The report screen, along with the dashboard, settings and summary screens, picks its colours through helpers whose names do not say what the colour is for. Titles and amounts use a "secondary" text colour. Muted captions and unselected chips use a "surface" colour. Danger states use "outline" and "hint", and warning states use "error" and "highlight". This makes the UI hard to read and easy to get wrong, and the screens drift apart. Each element should instead take the colour of its role: primary text, muted text, danger, danger container, warning or light warning. The result should be consistent across every screen.

ReportContent builds the daily digest card and the scheduling and repeat section. It draws every colour from FormatUtilsKt. The choices do not match the roles. The "Digest Laporan Harian" title and the bold income, expense and due figures use colorTextSecondary, although they are the most prominent text. The long date under the title uses colorSurface, as do the section title, the description under the repeat options and the repeat icon tint. The expense card fills with colorHint at 0.7 alpha and labels "Keluar Hari Ini" with colorOutline. The due card fills with colorHighlight at 0.75 alpha and labels "Tempo Hari Ini" with colorError. On a highlighted form, the selected repeat option and the submit button also switch to colorOutline.

I think the cause is naming. The helpers are named for an abstract palette slot, not for how the UI uses them. A call site therefore reads as "surface" when it means muted text, and as "error" when it means a due-soon warning. DashboardContent2 already comments that its fallback content colour is a muted colour, yet it calls colorSurface. That suggests the values and the names have come apart. I want every call site to ask for a role: colorTextPrimary, colorTextMuted, colorDanger, colorDangerContainer, colorWarning and colorWarningLight. Someone reading "Keluar Hari Ini" beside colorDanger can then tell at once that it is meant to be red.

The other route is to keep the existing helper names and change the values behind them. That would leave every call site as misleading as it is now. Because the same helpers are shared across screens, it would also shift colours in places that mean something else. Replacing the calls screen by screen is more work, but it keeps each element's intent visible where the element is drawn. The mapping needs to be uniform. colorTextSecondary becomes colorTextPrimary, colorSurface becomes colorTextMuted, colorOutline becomes colorDanger, colorHint becomes colorDangerContainer, colorHighlight becomes colorWarningLight, and colorError becomes colorWarning. Anything applied unevenly would show up as one card out of step with the rest.

A few spots need care. The date field background and the footer row background currently use colorSurface, so the mechanical mapping makes them colorTextMuted. I still need to check whether a muted text colour is really what those backgrounds should show. The unselected repeat option also takes its background from this colour. Its comment names the colour explicitly, so that comment has to be updated too. The ordering note there still holds: the background must be read before selectedColor is overwritten with colorBorder. The comment on the submit button talks about colorExpense. I should check whether that is still accurate once the highlighted branch uses colorDanger. The alpha values on the card fills stay as they are; only the base colour changes. The sum shown as " Tgh" in the due card and the single | on the submit button are not touched.

The same pass has to reach DashboardContent2 (overdue pill, near-due container and content colours, the home button's warning pair, the "Perlu Perhatian" header), SettingsContent (the warning banner fill, icon and text, the WhatsApp reminder header and subtitle) and SummaryContent (its title, subtitle and selected chip). Probably more screens are involved too. The role-named helpers have to exist in FormatUtilsKt with the intended values. Whether the old names can be removed depends on whether any caller is left, which needs a search.

For tests, screenshot or semantics checks on the digest card should pin down a few things. The title and figures render in the primary text colour, the date is muted, and the expense card uses the danger container with a danger label. The due card should use light warning with a warning label. A highlighted form should render its selected option and submit button in the danger colour, and a plain form in the accent colour.